In the nearby demand list, recycled rows show stale content. A user with no avatar can show another user's picture. Rows whose course list is null, empty or longer than three keep the course icons from the previous row. Each row should show only its own data: the default avatar when none loads, and up to the first three courses otherwise.

The adapter picks `defaultImg` by gender but only loads an image into `header` when both `user` and `avatar` are non-null. When either is null, the recycled view keeps whatever was loaded for a previous item. A Glide request still pending for the old row could also land later. So before the conditional load I cancel any request on `header` with `EasyGlideApp.with(context).clear(header)` and set `defaultImg` right away. A real avatar then replaces it, and a missing one leaves the correct placeholder. I use this rather than only adding an else branch because an else branch would not cancel an in-flight load.

The course `when` switches on `courses?.size` with branches for 1, 2 and 3 only. A null list, an empty list or a list of more than three falls through and leaves the icons untouched. I clamp with `minOf(size ?: 0, 3)` so long lists show their first three. I add an else branch that sets all three icons to GONE for the null and empty cases. The existing comment describing the old behaviour needs rewriting to match. Tests should bind one row after another and check: the avatar after a user without one, no icons for empty and null lists, and three icons for a list of four.